The NineRectangleView reads its XML attributes (line color, line width, vertical and horizontal column counts) by hard-coded positions 0–3. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. Attributes should always map to the right fields, whatever their declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.NineRectangleView and then reads getColor(0), getDimension(1), getInteger(2) and getInteger(3). That works only if the styleable array happens to list the line color, line width, vColumns and hColumns attributes in exactly that order. The order of a generated styleable array need not match what I expect. If it ever differs, lineColor could end up reading an integer, and nothing would flag it.

The fix is to use the generated index constants: NineRectangleView_nine_lineColor, NineRectangleView_nine_lineWidth, NineRectangleView_nine_vColumns and NineRectangleView_nine_hColumns. The defaults stay as they are, meaning the current lineColor and lineWidth and 0 for both column counts, and recycle() still runs afterward. The attribute names with the nine_ prefix need to match the declare-styleable, which I should check. A good test inflates the view from XML with distinct values for all four attributes and checks that each field gets its own value.